When Android delivers ACTION_CANCEL to the window, the native side receives it as a normal end of touches, so it cannot tell a cancelled gesture from a completed one. Cancelled touches should reach native code as a cancellation, so gestures are aborted and not committed.

Right now the MotionEvent.ACTION_CANCEL branch in XEWindow's touch handling converts all pointers into the ids/xs/ys arrays and queues a Runnable that calls nativeHandleTouchesEnd with the director pointer. A comment says this is deliberate, and the javadoc on handleTouchesCancel calls it the only path to nativeHandleTouchesCancel. The effect is that a system-level cancel, for example when a parent intercepts the gesture, looks like a finger lift to native code. A tap or drag can then fire its end action even though the user never finished it.

The fix is to have the queued Runnable call nativeHandleTouchesCancel with the same arguments. Queueing stays, so ordering against the earlier queued down/move events is kept. Calling handleTouchesCancel directly would skip the queue and could run ahead of pending moves. The conversion of all touch points stays the same. Both comments need updating: handleTouchesCancel is now only the direct, unqueued path. It still needs checking that native cancel handling accepts multiple pointers. A test should send ACTION_CANCEL and assert the cancel native entry is reached, not the end entry.